Category and Detail use field names that don't match what they hold. Category carries its level-1 and level-2 names in fields called imageUrl and description. Detail puts the product name in code, the details text in name, and the image link in description. Anyone reading the search or list code misreads it. The fields should be named for their contents, with no change in behaviour.

Right now buildQuery puts category.imageUrl into value1 under cate1 and category.description into value2 under cate2. Only a non-selectable category also gets cate3 from its label. So "imageUrl" is really the level-1 category name and "description" is the level-2 name. Detail has the same problem. AboutSoftwareCallback stores the product's "name" in code, "details" in name, and "img" in description. SoftListAdapter then needs comments to explain that code is shown as the name and description is loaded as the image url. The names work against the reader.

I'm renaming the Category fields to level1Name and level2Name, along with both constructors' parameters. Detail gets name, details and imageUrl. I'm doing a straight rename instead of adding comments everywhere, and I'm keeping the key-first and null-return rules in buildQuery as they are. I also update the buildQuery doc and the callback and adapter reads. Every other reader of these fields still needs a search, and so do the callers of the two Category constructors. A test should confirm that cate1 and cate2 still carry the same values they did before.